Two request-parameter classes do the same thing. One is a thin subclass that only forwards to the other, and callers use both names. This makes it unclear which to use. I want a single request class that every caller uses, including the phone-binding and registration verification-code requests.

Right now `BaseRequestParams` only extends `BaseRequestParams1` and forwards its constructor. Its own comment calls it the same request under the name callers use. The verification-code calls in the phone-binding activity and in `RegisterActivity` build `BaseRequestParams1` directly, while most other calls go through the subclass. I'll move the real constructor logic into `BaseRequestParams` so it extends `RequestParams` itself. That logic is the cookie and JSON headers, plus the map copied into string body parameters. Then I'll drop `BaseRequestParams1`. I keep `BaseRequestParams` rather than the other name because it is the one most callers already use, so only two call sites move.

Behaviour has to stay the same for these calls. The captcha check depends on `NetConstant.JSESSIONID` going out as the cookie header. The cookie is skipped only on an exact url match for "/auth/getDate" or "/api/auth". These urls are `Utils.BaseUrl` plus a path, so they still take the cookie branch. A null map still throws. I'll search the whole project for any other `BaseRequestParams1` references. I'll also fix the comments in `NetConstant` and `XHttpUtils` that name it. A test should check that a verification-code request carries the cookie and `Content-Type` headers, with `phone` and `kaptcha` as string body parameters.